The fragments and helpers that read settings from PrefsStore refer to its shared accessor under several different names: a nested ExecutorType type, plus static fields called executor, executorType, store and INSTANCE. These names probably do not match what PrefsStore actually exposes, so the code is likely not building. Every caller should use the one accessor PrefsStore really provides, with no change in behaviour.

In HomeFragment, the setup code, updateCautionVisibility on SDK 25 and above, and the path that turns swText on all store PrefsStore.executor in a local ExecutorType variable. Nothing reads that variable. Other callers do the same thing through executorType, store or INSTANCE, and AppSession and AppUtils call PrefsStore.ExecutorType.getInstance(). PrefsStore is probably a Kotlin class whose static members live on its companion object, which Java sees as PrefsStore.Companion. If so, none of these spellings resolve. I will point the import and every reference at PrefsStore.Companion.

I could remove the unused locals, but the comment in LogoFragment says reading the static field makes sure PrefsStore is initialised before preferences are read. I will keep each read and each variable name, including executorType, so that ordering stays the same and the change stays a pure rename. The same update has to reach the other fragments, AppSession, AppUtils and ActionClickListener, and I still need to search for any remaining references. A build should confirm that everything compiles. A quick check should also confirm that the swText restore, the caution visibility and the stored "texto" state behave as before.